The configuration actions still observe the view model's old SDK availability check and import the LiveData observer helper from the old utils location. Both have moved, so this class no longer lines up with the rest of the code. It should observe the health connection state from the configuration view model through the relocated helper.

Right now ConfigurationActions takes composeParams.configurationPlanViewModel. If it is present, it calls checkSdkAvailability() and passes the resulting LiveData to observeLiveData, imported from utils, with the fragment's view lifecycle owner from CoachHelpers. The view model's entry point for this is probably now healthConnection(). The observer helper now lives in app.livedata. Other files in the same change are also moving helpers to new packages, such as ComposeNodeSetter now coming from app.runtime. So this class needs the same treatment, or it falls out of step.

I keep the null-safe chain as it is. A missing view model still means nothing is observed. The lifecycle owner lookup and the observer body stay untouched. I still need to check that healthConnection() returns a LiveData of the type the existing observer callback expects. A test should pin down two things: when the view model is present, the health connection data is observed on the view lifecycle owner, and when it is null, nothing is observed.